DoubleMath.div and DoubleMath.round reject a negative scale with an IllegalArgumentException. Callers want to round to tens, hundreds and so on, for example turning 1234.5 into 1200. Both methods should accept a negative scale and round half-up at the matching position left of the decimal point.

Right now both div and round check for scale < 0 and throw IllegalArgumentException with the message "The scale must be a positive integer or zero". The checks are stricter than what they protect. BigDecimal.setScale and BigDecimal.divide with an explicit scale and RoundingMode.HALF_UP already treat a negative scale as rounding to a power of ten. The result, something like 1.2E+3, still converts cleanly through doubleValue to 1200.0. So I only need to drop the guards and let BigDecimal handle it. There is no need for a separate code path or for turning the scale into a multiply-and-divide. The Javadoc should probably say that a negative scale is allowed.

Some behaviour stays as it is. Division by zero still throws ArithmeticException from divide, and a scale of zero or more works as before. Existing tests that expect IllegalArgumentException for a negative scale probably need to change. New tests should pin down these cases: round(1234.5, -2) gives 1200.0, round(1250, -2) gives 1300.0 (half-up at the boundary), and div(1000, 3, -1) gives 330.0.